The slide outline's seek-back test repeats everything the test before it already does: the same screen, the same two slides and the same move to 40 seconds. The duplication makes the suite longer and harder to maintain. One test should cover both the forward move and the seek back.

The test just before it ends by setting the playing time to 40 and checking that the second slide is ticked and the first is not. The seek-back test then builds a new VideoPlayTripleActivity with videoId 7 and token "t". It gets the VideoPlayTripleViewModel, fills a TripartiteScreen with page(1, 0, null) and page(2, 30, "导论"), idles the main looper and sets 40 again before seeking to 10. That first test probably uses the same setup, so its last step already leaves the model exactly where the second test's final seek begins.

I am merging the two tests. The earlier test continues after its check at 40 by setting 10 and asserting that the first slide is checked again and the second is not. I prefer this to moving the setup into a helper, because the second test adds only one step. The merged test has to pin down both cases: the highlight moves forward at 40 and returns to the first page at 10. The first page's null title needs nothing extra.